Tapping download on a skin (in the skin viewer and from the grid) misbehaves at the edges of storage permission. When the user denies storage access, the app still goes ahead with the save. On devices below Android 6 (API 23), where storage access comes with the install, tapping download does nothing at all. A denied request should save no file, leave the skin's download count untouched and show nothing. Older devices should save at once. Tests need to be able to deny the request and to act as an API 22 device, so these paths stay fixed.

Today `CheckPermissionAndSaveSkin` in SkinRenderActivity only does anything inside its API 23 branch. There it asks Dexter for storage, and in `onPermissionsChecked` it calls `SaveSkinToPhone` without looking at the report. A denial still leads to a save attempt. Below 23 there is no else branch, so the button does nothing. The fix in the activity is small: guard the call with `report.areAllPermissionsGranted()` and add an else branch that saves directly. The same path probably exists in SkinAdapter and needs the same treatment, which I still have to check. The real work is making both cases testable from the shared test base.

To deny, I can't just leave the permission ungranted. Dexter then starts its own DexterActivity and waits, and the listener never fires, so the test wouldn't reach the guarded branch. Instead, `denyStorage` pulls the intent Dexter started from the application shadow and builds a DexterActivity from it. It feeds `onRequestPermissionsResult` a denied result for WRITE_EXTERNAL_STORAGE, then idles the main looper so the listener runs. The request code I pass is 0, which Dexter probably doesn't check. For API 22 I could run a whole test under an older sdk config, but that changes the entire Robolectric environment. It is narrower to overwrite `Build.VERSION.SDK_INT` with ReflectionHelpers only while the click runs. The old value must come back in a finally block so later tests aren't polluted. This only works because the SDK check happens synchronously inside the click. I also need to confirm ReflectionHelpers is already imported in the base.

The tests should pin down several things. After a denial, the download counter in the database stays at its old value and no PNG appears under the app folder. Once permission is granted and the source file is deleted, a failed download raises no toast. On API 22 the skin is saved immediately, with no permission flow involved.